The deserialization helpers in MatchingUtils leak file handles. If reading or casting the object fails, the input streams are never closed, and repeated failures can exhaust descriptors or lock files. Streams should always be closed, whether reading succeeds or throws.

Right now serializeDataIn opens a FileInputStream, wraps it in an ObjectInputStream, reads the object and only then calls close on the wrapper. If the ObjectInputStream constructor throws (for example on a bad stream header), nothing closes the FileInputStream. If readObject throws, nothing closes either stream. serializeData2Dot has the same shape: its catch-all prints the stack trace and moves on, and it also skips close whenever the read or the cast to AbstractTree fails.

I'll switch both methods to try-with-resources and declare both streams as resources. That way the underlying file stream still gets closed even when the wrapper fails to construct. A finally block would work too, but it needs null checks and is noisier. In serializeData2Dot the existing catch stays attached to the try, and a failure leaves the tree as a fresh AbstractTree, as it does now. A test should feed a truncated or corrupt file and confirm the file can be deleted or reopened afterwards. Other readers in the project probably have the same pattern and still need a look.